The drawer peek logic in TaskRunnable compares gravity against bare integers and builds a cancel MotionEvent with a raw action code. A reader has to trust comments saying that 3 means left, 5 means right, and that the action 3 is a cancel. This is hard to review, and the comments can drift from the code. The same behaviour should be expressed with the platform's named Gravity and MotionEvent values, so that the intent is clear from the code itself. Nothing about how drawers peek, close or cancel touches should change.

The drawer branch of TaskRunnable gets a DrawerDragCallback and reads its gravity. It sets leftEdge by checking gravity == 3. It looks up the drawer with DrawerLayoutAccess.findDrawerWithGravity using 3 or 5. While peeking, it closes the opposite drawer by choosing 3 or 5 from a ternary. It then sends every child a single MotionEvent built with action 3, guarded by childrenCanceledTouch. A comment explains that 3 and 5 match Gravity.LEFT and Gravity.RIGHT. Another comment calls the event "action 3". Nothing is wrong with what the code does. The trouble is that the meaning lives only in the comments.

I plan to import android.view.Gravity and use Gravity.LEFT and Gravity.RIGHT everywhere the literals appear. That covers the leftEdge test, both findDrawerWithGravity calls, and the opposite-side ternary. I will also pass MotionEvent.ACTION_CANCEL to MotionEvent.obtain. Gravity.LEFT is 3, Gravity.RIGHT is 5 and ACTION_CANCEL is 3, so the values at runtime stay exactly the same. I will delete the comment that maps 3 and 5 to left and right, since the code now says it directly. I will also take "action 3" out of the cancel comment. I am keeping the numeric example comments about peek offsets, such as -280 and 1080 - 20 = 1060, because they describe distances, not constants.

I considered Gravity.START and Gravity.END. They would change which values are compared, because they carry the relative-direction bit. A callback whose gravity is stored as a plain 3 or 5 would then stop matching. For the same reason I am not wrapping the check in Gravity.getAbsoluteGravity. The point is to rename, not to change logic. Whether callback.gravity can ever hold a relative value is something the wider code still needs a look for. Any fix for that belongs in a separate change.

No other call sites need to change for this, though other places that pass raw gravity integers to DrawerLayoutAccess may deserve the same treatment. A test should pin the behaviour. With a left drawer present, the slide target should be minus its width. With no left drawer, the edgeSize path applies. A right-side callback should target width - edgeSize. The opposite drawer should be closed. Exactly one event with action ACTION_CANCEL should reach each child, and only when childrenCanceledTouch was false.